On a shop's page, the resources tab keeps showing the old resource rows after a pull-to-refresh comes back with no resources. The list should come back empty, matching what the server now returns. Otherwise users see resources that no longer exist and may try to open them. The cases list in the shop probably has the same refresh behaviour and should be fixed too.

When a refresh in ResourceFragment returns an empty page, the code sets page back to 1, clears the adapter's backing list in place through getData().clear(), and removes the footer views. Its own comment admits the clear does not notify the adapter. The RecyclerView still holds its old view holders and item count, so the stale rows stay on screen until something else forces a rebind. CaseFragment has the same empty-refresh branch with the same gap. The smallest fix is to call notifyDataSetChanged right after the clear in both fragments and to update the ResourceFragment comment. I could replace the data through a setNewData-style call, but clearing in place then notifying keeps the current footer handling unchanged. A targeted notifyItemRangeRemoved would need the old size captured before the clear, which isn't worth it here. The non-refresh empty page, which ends paging, is left as it is.

The test opens IndexActivity for a shop and stubs the category endpoint to answer first with one row, "Cat 1", and then with an empty list. It switches the ViewPager to the resources tab and waits for the row and for the SmartRefreshLayout to go idle. Then it triggers autoRefresh and asserts that "Cat 1" is no longer found in the view tree.